The discoverer-pictures test in DiscoveryTest repeats the side-panel startup by hand: it settles the activity, clicks the bottom image and idles. If the shared start routine changes, this test drifts from it. The test should open the panel the same way the other panel tests do, while keeping its own controller.

Right now discovererPicturesCropWideImagesAndTheirRefreshEndsWithTheTable builds its own ActivityController. It needs that controller so it can pause or destroy the activity later. Because of this it cannot use SidePanel.start(), which builds the activity internally. So it copies the steps inline: AppStart.settle on controller.get(), then bottomImage.performClick, then SidePanel.idle. That duplication is why the test imports AppStart at all.

I'll give SidePanel a start overload that takes the controller and runs those same steps. The no-argument start then becomes a thin wrapper that builds and sets up a controller and passes it to the overload. The test calls SidePanel.start(controller), and the AppStart import goes away. The overload can be package-private, probably fine since the test sits in the same package as SidePanel. The test's assertions stay the same, and it should still find a non-null refreshTimer after the discoverer check is clicked.